The header and footer lookups for a section (modes 0, 1 and 2, for both headers and footers) work out which section they belong to through a lookup of their own. The document already answers that question itself, so there is room for the two answers to drift apart. These lookups should use the document's own section index so that every feature agrees on which section an offset belongs to. Callers such as find and replace and section handling also need a simple way to tell whether a header or footer at a given index is missing or holds only its paragraph mark.

Today each of getHeaderMode0/1/2 and getFooterMode0/1/2 takes the section element, gets its start offset and passes it to getSectionIndexOf(document, …). It then feeds that position to findNoteArea with the mode and the area type, 102 for headers and 103 for footers. The section index is the key for the whole lookup. If it is computed here in a different way from how the document numbers its own sections, a header or footer could be taken from the wrong section. Document2 already has getSectionIndex(offset). Having this class depend on a second way of counting sections is the weak point.

So I am replacing the helper call in all six methods with document.getSectionIndex(secElem.getStartOffset(document)). The rest of each method stays as it is: findNoteArea with the same mode and area type, and the same handling of the real index afterwards. I am not changing findNoteArea itself, since it is not part of the problem. After this, getSectionIndexOf may have no callers left in this class. I still need to check the rest of the project before deciding whether it can go, and whether it behaves like Document2.getSectionIndex at edge offsets, for example an offset exactly at a section boundary or in the last section.

The second need is a test for an empty header or footer. Other code, probably the find and section-property helpers, wants to skip header or footer parts that carry no content. I am adding a static check that takes the document, an area type (102 header, 103 footer) and an index. It fetches the element through doc.getAreaDirector((short) areaType).getArea(index). It reports empty when that element is null or its length is at most 1, which means only the paragraph mark is left. Handling null inside the check saves every caller its own null guard.

Tests should pin down three things. First, each mode 0/1/2 getter returns the header or footer of the section that owns the given section element, including for the first and last sections. Second, the empty check returns true for a missing element and for an element holding only its paragraph mark. Third, it returns false once a single character of content is present.